The property list adapter has confusing local names. In the row tap handler the inflater and inflated details view are called `inflater0` and `view0`. In the search filter each property is called `template`, which is wrong, since the list holds properties and not templates. These names should describe what they hold, to make the adapter easier to read and maintain. Behaviour must not change.

In the click listener set on `convertView`, the code gets a `LayoutInflater` from the context cast to `Activity`. It uses it to inflate `R.layout.wbtdcl_properties_details` with a null parent and hands that view to a `BottomSheetDialog`. The numbered names `inflater0` and `view0` say nothing, and `view0` is easy to mix up with the lambda's own `view` parameter. I'll use `inflater` and `sheetView`. `view` is taken, and `sheetView` says the view is the bottom sheet's content. I don't expect `inflater` to collide with a field or another local in scope, but I'll confirm the file compiles. In the filter loop over `allData`, `template` looks like a leftover from copied code. The elements are `WBTDCL_Properties`, so `property` fits.

This is a pure rename of locals. The cast, the inflate call, the dialog setup, the uppercase `contains` matching on name or location, and the try/catch that logs and skips entries that throw all stay the same. Each rename is local to its lambda or loop, so nothing else in the project needs to change. The existing behaviour should be pinned: a tap still opens the details sheet, and an empty query restores `allData` while a non-empty query still matches on name or location.